In the pull-to-refresh scroll view, pull-up load-more misbehaves. When a child view consumes the touch-down event, the bottom-of-content check runs against a stale content height. Also, pushing the footer back down can shrink its bottom margin below the hidden position. Load-more should trigger reliably at the bottom, and the footer should never move past its hidden position.

Right now the touch handler records scrollViewMeasuredHeight from getChildAt(0).getMeasuredHeight() only in the ACTION_DOWN branch. The ACTION_MOVE and ACTION_UP bottom checks, such as getScrollY() + getHeight() >= scrollViewMeasuredHeight, compare against that stored value. If a child consumes ACTION_DOWN, this method probably never sees it. Then the value is left over from an earlier gesture, or is still its initial value, and may not match the current content. Content can also change size after loading. I'll read the measured height at the top of the handler on every event, before the switch, so each comparison uses fresh data. The measured-height read should be cheap, so doing it per event costs little. I'll also update the comment that says the height is recorded on ACTION_DOWN.

Separately, updateFooterHeight adds delta to the footer's bottom margin and sets it with no lower bound. Dragging back down drives the margin below the hidden value. I'll clamp it at mFooterViewHeight before setting it, and rewrite the doc comment, which currently says there is no lower clamp. The header path is left alone. A test should cover three things: a drag that starts on a consuming child still triggers load-more at the bottom, a negative delta leaves the footer margin at mFooterViewHeight, and a positive delta still updates it normally.